Promotion detail screens crash or misbehave when the user moves around while a reward request is in flight. If they leave the screen before the reply arrives, the app can crash trying to show the result dialog. Swiping between pages or rotating also builds up page-change listeners on the shared pager, so old, dead fragments keep reacting. Recreated fragments can lose their promotion argument after a rotation. The reward request should also use the production endpoint without verbose logging. All promotion page types (PDF, image, quiz, HTML) should behave the same.

In this PDF promotion fragment, each time the view is built it casts the activity to Act_PromotionDetails and adds an anonymous ViewPager.OnPageChangeListener to the activity's pager. Nothing ever removes it. The pager outlives the fragment's view, so every view recreation adds another listener. Each one keeps a destroyed fragment reachable and still runs its page callbacks. I'll keep the listener in a field, mPageListener, and remove it in onDestroyView. That pairs with where it is registered, because it is tied to the view's lifetime. Moving registration to onResume/onPause would change when pages react, which I don't want. getActivity() is still valid in onDestroyView, so the cast there is fine.

The reward call in serverCall uses a Retrofit callback. success and failure run whenever the reply arrives, even if the fragment is already detached. They then call getContext() to build an AlertDialog, which fails once the fragment is gone. Retrofit 1 gives me no simple way to cancel this request, so I'll return early from both callbacks when isAdded() is false. Separately, failure calls error.getMessage().matches(...), and getMessage() can be null. I'll check for null before matching so that case falls through to the existing handling. I'm keeping the rule that a JsonSyntaxException message counts as a completed reward.

onDetach currently always removes ARG_PARAM1 from the arguments. Fragments are also detached during configuration changes and by the pager itself. When that happens the recreated instance probably finds its promotion data gone. I'll remove the argument only when isRemoving() is true, so a real removal still clears it.

I'll also change the endpoint to the production base URL without the explicit port and drop the log level from FULL to NONE. The image, quiz and HTML promotion fragments have the same pattern, so they get the same treatment. Other files in the set may need the same look. For testing, I want to check four things: rotating and swiping several times leaves exactly one listener per live fragment; leaving the screen before the reward reply arrives does not crash; a RetrofitError with a null message does not throw; and a rotated fragment still has its argument.